The image-download methods on RemoteApi have misleading names and parameter names. fetchDetails, fetchWallpaperInfo and fetchCategory actually fetch image bytes from a URL, directly or through the content proxy. Rename them so callers can tell which download path they are using.

In RemoteServiceImpl, fetchDetails takes a URL, here called proxyScreen, and sends it through the CONTENT_PROXY endpoint. fetchWallpaperInfo fetches a URL directly, and its doc says HTTPS can be switched off depending on the prefix. fetchCategory fetches the address exactly as given. None of these names says what the method does. loadImage's parameters, filter and thumbNail, are just as misleading. ImageDownloader picks between the proxy and direct paths with type.isDownloadImageByProxy(), and at those call sites the current names hide that choice. I am renaming them getImageByURLProxy, getImageByURL and getImageFromContent, and loadImage's parameters to url and useProxy. I am not merging them into one method with a flag. The three really do behave differently (proxy, conditional HTTPS, as-is), and a flag would blur that again.

Every implementation of RemoteApi and every caller has to be updated. That means the implementation class, the ImageDownloader calls, and the javadoc that names fetchWallpaperInfo. Other implementers or mocks probably exist and still need a look. Behaviour must not change, so tests should pin down that each renamed method still hits the same endpoint or URL.